On the wellness deal detail screen, scrolling to load more vendors drops whatever the user typed in the search box. Later pages come back unfiltered and mix into the search results. Paging should keep the current search text. Failures with a missing token or error message should also not crash the screen.

The scroll handler fetches the next page when startPageIndex is above zero, the list is not on its last page and no load is running. It calls getVendors with the page index, an empty string for the search term, and currentFilter. The filter carries over but the search does not, so page two onward ignores binding.edtSearch. I'll pass binding.edtSearch.text.toString() there instead. Reading the field directly, rather than keeping a separate search variable, means paging always uses what the user sees. A test should search, scroll to trigger paging, and check that the next request has the same term. With an empty box it should still send "" as it does now.

Two small null fixes go along with this. prefs.getString can return null, and that would go into a HashMap<String, Any> under "token", so I default it to "". In onErrorOccured, error.message!! throws when an exception has no message, and that happens before the loader is reset. Using error.message ?: "" lets the alert show.